The activity that lists game rooms uses two fields with meaningless names: a String called `sdfsdf` and the room list called `testt`. Anyone reading the code cannot tell what they hold without tracing their use into the adapter. The goal is to give both fields names that describe what they hold, the game type passed to the adapter and the list of rooms shown in the RecyclerView. Behaviour must stay exactly the same. This is a readability cleanup that makes the screen easier to maintain and extend.

Right now the activity declares `String sdfsdf` and `ArrayList<DataRoom> testt`. In setup it builds eleven `DataRoom` objects, with url values "1" through "11" and all using `R.drawable.ssss`, and adds each to `testt`. It then constructs `Adapter` with `testt`, the activity, the application context, the literal "th", `sdfsdf`, and `listImage`, and sets that adapter on the RecyclerView. The list is clearly the set of rooms the screen displays. The string goes in the slot that probably carries a game type. It is never assigned anywhere I'm touching, so it reaches the adapter as null. I'll leave that value alone, since this is a rename only and not a behaviour fix.

I'll rename `testt` to `rooms` and `sdfsdf` to `typeGame`. I'm choosing `typeGame` over something like `gameType` because it probably matches the naming the adapter or the rest of the project uses for that parameter. That is worth confirming in the Adapter constructor before settling on it. I'm doing a plain rename of the fields in place. Extracting the room construction into a loop or helper would be tempting given eleven nearly identical blocks, but it widens the scope beyond naming and risks subtly changing order or values. That can come separately.

Both fields are package-private, not private, so other classes in the same package could in principle reference `testt` or `sdfsdf`. I need to search the project for any such access before renaming. Reflection or string-based lookups are unlikely in an Android activity, but a quick grep covers it. Inside this file, every `testt.add(...)` call and the adapter constructor argument must switch to the new names, and I must make sure none are missed or the build breaks. The local variables `mDataRoom` through `mDataRoom10`, `mName`, `listImage`, and the interstitial ad setup stay as they are.

Since behaviour should be identical, verification is mostly that the project compiles and the screen still shows eleven rooms in the same order with the same urls and image. A useful check would assert that the adapter receives a list of size eleven whose url fields run "1" to "11" in order. It should also confirm that the game-type argument is still whatever the field held before, currently null, so the rename hasn't changed what the adapter sees.